The reminder load effect no longer compiles: the media and fashion reminder collectors can no longer be handed to the launch call as coroutine blocks themselves. Both collectors still need to start in the view model's scope, so that reminders keep loading and outlive the composition.

Right now the effect calls CoreUtils.launch twice on ViewModelScopes.scopeOf(vm). Each call passes a new MediaReminderCollector(vm, null) or FashionReminderCollector(vm, null) as the block, with the defaults mask 3. That only works while each collector is itself the suspend block and takes a completion argument. The collectors now take just the view model and expose a suspending run method that takes a Continuation, so the old construction no longer fits.

I'll wrap each one in a Function2 lambda that ignores the scope argument, builds the collector and calls run with the continuation it receives. Making the collectors implement Function2 again, the way a named block class does elsewhere, would just undo their reshaping. The scope, the nulls and the mask stay the same, so the lifetime stays tied to the view model. A test should check that both collectors run on the view-model scope and that the effect still returns Unit.